The options-menu handler in this activity carries a needless local `r` flag: it is set to true, returned early when the drawer toggle consumes the tap, and otherwise overwritten by the superclass result. This cleanup should make the returns direct and easier to read without changing behaviour.

Right now `onOptionsItemSelected` declares `boolean r = true`. When `drawerToggle.onOptionsItemSelected(mitem)` returns true, the method returns `r`, which at that point is always true. Otherwise it reads the item id, runs the matching menu action (one branch calls `System.exit(0)` and then `finish()`), assigns `super.onOptionsItemSelected(mitem)` to `r`, and returns it. The variable never holds anything the reader couldn't see directly, so it only adds noise. I'll return `true` in the drawer branch and return the superclass call directly at the end.

This keeps the existing flow as it is. The drawer still gets first look at home/up taps, menu ids still fall through to the superclass, and the exit branch is untouched. The same pattern appears in a sibling activity's handler, and several activities create an `Intent` that gets overwritten right away by `getLaunchIntentForPackage`, so I'm tidying those too. There are no edge cases beyond confirming that the return values match. A test should pin down that a drawer-toggle tap returns true and that other items return whatever the superclass gives.